When a reverse-geocode request fails, for example because the network is down or the server can't be reached, the caller never hears back. The address stays empty and anything waiting on the callback waits forever. Failed lookups should behave like empty results and report the "nothing found" text. Separately, fitting the camera to a set of points uses the wrong corners, so the view is wrong.

Today getAddress has an empty onFailure handler. When the request errors out, pMyLatLng.address is never set and pOnGetAddressCallback is never called. The success path already falls back to R.string.search_empty when there are no results or the body doesn't parse. I'll make the failure path do the same: write the search_empty text into pMyLatLng.address and invoke the callback. I could leave the address null and let callers handle null, but every caller would then need another branch, and the doc comment already promises search_empty as the single fallback. I'll extend that comment to cover a failed request. The test should point the server host at an unreachable address, load the next page of track segments, wait until the new segment's endLatLng.address is non-null, and assert that it reads "Nothing found". The MyLocation listener needs a look too, since it writes the address onto the shared static field rather than the fix it received.

The bounds code finds latMin, latMax, lngMin and lngMax, then builds northeast from latMin and southwest from latMax. That puts north and south the wrong way round. Northeast should take latMax with lngMax, and southwest should take latMin with lngMin, before the points are handed to MyLatLngBounds and moveCamera. A single point, or points all on one latitude, still gives degenerate but consistent corners.